Loading a disconnected SQL Server 7 source model breaks when a NUMBER column in a .dat file holds a value larger than an int can carry. Sysobjects status, for example, is stored in a NUMBER(10) column. Such rows should load with their full value into the repository, and the load test should prove it, so that real capture files with large status bits don't fail to load.

The load path builds its inserts through GeneratePreparedStatement. For a NUMBER value it does new Integer(data) and then setInt, so any text outside the int range throws NumberFormatException. Only SQLException is caught there, so that exception escapes. The repository column for sysobjects status is NUMBER(10), which can hold values like 3000000000, but the Java side narrows it to int first. I'll bind NUMBER values with BigDecimal and setBigDecimal. That keeps whatever the column itself accepts and doesn't pick another fixed-width type like long that only moves the limit. Empty text still becomes SQL NULL. Widening the constructor's catch so it closes the statement and rethrows also stops failures from being silently swallowed.

In the disconnected load test I'll rewrite the publishers row in ss7_sysobjects.dat so its status is 3000000000. I'll write the file back before the row count and the deliberately bad variant are derived from it, so both build on the modified text. I'm assuming the replace target matches the sample exactly, and I should check that. If it doesn't match, the file stays unchanged and only the new assertion catches it. The test then asserts that exactly one SS7_SYSOBJECTS row has STATUS = 3000000000. This pins down that the value arrives intact and isn't truncated, wrapped, or dropped. The existing row-count checks still confirm the whole file loaded.